The base fragment for lottery screens is hard to use correctly. Its public layout property holds the subclass's content layout, yet its name reads as if it were the fragment's own layout, and the fixed toolbar shell is the fragment's own layout. The property that holds the shell's binding is named after the generic binding class, which blurs it with the base fragment's own binding. Toolbar actions are typed as a list of anything, so a wrong item compiles and only fails later. The names should say what each thing is, and toolbar actions should only accept action items (LayoutBase).

Today LotteryActionBarFragment passes the fixed shell layout, fragment_lottery_action_bar, up to BaseBindingFragment. It keeps the subclass's content layout in a public `layoutResId`. That id is only used as the ViewStub's `layoutResource` before `inflate()`. Next to a superclass that takes its own layout id, the name `layoutResId` reads like the fragment's layout, and the KDoc has to explain that it isn't. The shell's `BaseBinding` is kept in `baseBinding`. That name only repeats the type and says nothing about it being the frame (toolbar plus stub). I'll rename them to `contentLayoutResId` and `frameBinding` and update the KDoc to match. The `BaseBinding(layout, toolbar, stub, 15)` construction stays the same. So does the order in `onViewCreated`: set the action items, set the inflate listener and layout resource, then inflate.

The second issue is typing. `emptyActions` and `getToolbarActions()` are `List<Any?>`, and the result goes straight into `CompanyToolbar.setActionItems`. Any list compiles, including nulls. Narrowing both to `List<LayoutBase>` moves mistakes to compile time. I'm not just casting inside `onViewCreated`, because that would still let subclasses return nonsense. I still need to check that `setActionItems` accepts a `List<LayoutBase>`. If its parameter is broader, passing the narrower list should still work, but I want to confirm it.

Every subclass that overrides `getToolbarActions()` now has to declare `List<LayoutBase>`. Any subclass that touches `layoutResId` or `baseBinding`, or passes the constructor argument by name, needs updating. I'll search the project for those uses. A test should check two things. First, the stub inflates the layout passed as the content layout id. Second, the toolbar gets exactly the subclass's actions, and gets an empty list by default.